When two consecutive finding churn lists are aggregated and a finding is removed in the first commit and then re-added in the second, the combined result wrongly reports it as added. It should instead show up as a finding in changed code, so that aggregated churn over several commits stays accurate.

In the aggregation, the summed added IDs are the union of this list's added IDs minus the other's removed IDs, plus all of the other's added IDs. The comment "Add => Kept" assumes anything newly added later is really new, but an ID removed in this list and added in the other goes straight into added. The removed-then-added case is also missing from the changed set, even though the comments on the removed handling already say "Removed + Added => Changed". I need to remove such IDs from the added side, by subtracting thisRemovedIds from otherAddedIds.

On the changed side, I union thisChangedIds with the other's added IDs that appear in thisRemovedIds. That set is then subtracted by otherRemovedIds, which doesn't overlap with otherAddedIds, so the new entries survive. The test should aggregate the commits where bar is removed and re-added. It should check that bar's ID is not among getAddedFindings but is among getFindingsInChangedCode.